After a photo upload finishes, the activity seems to free the picture it is still showing. Its crop view keeps drawing that image while the activity closes, so the app can crash drawing a freed bitmap. The shown image should stay usable until the screen is gone.

The upload test finishes the activity with result code 1, but nothing checks what happens to the bitmap in ImageView_image afterwards. My guess is that the upload path calls recycle() on the bitmap after compressing or sending it, to free memory early, while the same bitmap is still set on the crop view. A finishing activity can still draw during its exit, and drawing a recycled bitmap throws, so the early recycle is wrong. The same pattern probably exists in PictureUploadActivity with its pictureIv, and that test gets a matching assertion.

I could clear the view's drawable before recycling. Simply not recycling a bitmap the view still holds is less error-prone, because the garbage collector reclaims it once the activity goes. Recycling only temporary bitmaps, such as scaled or compressed copies, is fine. I need to check every recycle() on the upload path. The test should check that after finishing, the BitmapDrawable on ImageView_image reports isRecycled() as false.